The playlist manager service is hard to read and review. Its local variables and parameters have names like s, s1, s2, l, l1, l2, flag, as through as3, and intent1 through intent3. Some calls also pass a bare 0 as the shared-preferences mode. Anyone tracing the LOAD, EXPAND or SAVE paths has to keep working out what each value means, and that is where mistakes creep in.

Please give these values descriptive names that say what they hold, and spell out the preferences mode. Load, expand, save, cancel, status persistence and every broadcast must behave exactly as they do now.

Today onHandleIntent reads the action into s and compares it against the LOAD, EXPAND, SAVE and CANCEL action strings. In the LOAD branch, s1 holds the FILENAME extra and l holds the MAX_AGE_MILLISECS extra, which defaults to 0x5265c00 (one day) when absent. The code then builds intent1 or intent2 for the PLAYLIST_LOADED or PLAYLIST_NOT_LOADED broadcast. In EXPAND, s2 is the filename, flag is the SAVE_AFTER_EXPANDING value, and as through as3 are the four string arrays handed to the expander. In loadPlaylist, l1 is the time taken before loading, l2 is that time minus the loader's timestamp, and l is the maximum age. The staleness rule is easy to misread with these names. A playlist is accepted when the maximum age is zero or less, or when the age is between zero and the maximum, both ends included. The names explain none of this, and that is the whole problem.

The fix is to rename for meaning only. Here is the mapping:
- s becomes action.
- s1 and s2 become filename, and so do the String parameters of createLoadIntent, loadPlaylist, savePlaylist, broadcastPlaylistSaved and broadcastError.
- The second parameter of broadcastError becomes playlistId, because it fills the PLAYLIST_ID extra.
- l becomes maxAgeMillisecs, l1 becomes loadTimeMillisecs, and l2 becomes playlistAgeMillisecs.
- flag becomes saveAfterExpanding.
- The string arrays become paths, titles, descriptions and trackTypes, matching the resource extras they come from.
- In onStartCommand, i and j become flags and startId.
- saveStatus's s parameter becomes key.

The inline comment in loadPlaylist names l2 directly, so I update it to the new variable name. Otherwise it would point at a name that no longer exists.

Each broadcast intent in onHandleIntent can be called broadcastIntent. The LOAD success branch, the LOAD not-loaded branch and the EXPAND branch each declare it inside their own block, so the scopes never overlap and one name is clearer than numbered variants. The same goes for filename in the LOAD and EXPAND branches: both are declared inside separate blocks.

Replacing the literal 0 with Context.MODE_PRIVATE in readStatus and saveStatus changes nothing at runtime, since MODE_PRIVATE is 0. Context is already referenced in the file's createLoadIntent signature, so no new import should be needed.

I deliberately keep this a pure rename. I don't restructure the control flow or change any extra key, action string, status transition or broadcast order. Mixing behaviour changes into a readability pass would make it much harder to review. The neighbouring playlist manager classes have the same problem and get the same treatment, each keeping its own local style. I should still check the others that are not yet touched for consistency.

Since nothing should change in behaviour, tests should pin down the existing contract so any accidental change shows up. The staleness boundary matters most:
- An age exactly equal to the maximum is FRESH.
- A negative age from a future-dated timestamp is STALE.
- A maximum of zero, which createLoadIntent always sends, disables the check.
- A missing MAX_AGE_MILLISECS extra falls back to one day.

Beyond that, tests should check the broadcast payloads. A null filename on LOAD should produce an ERROR broadcast with no FILENAME extra, and an empty filename should produce one whose FILENAME extra is empty. PLAYLIST_LOADED should carry both FILENAME and PLAYLIST_ID. When SAVE_AFTER_EXPANDING is set, PLAYLIST_EXPANDED should arrive before PLAYLIST_SAVED or ERROR. Finally, a test should confirm that the status is written to and read back from the same preferences file.